When a user accepts the question-update offer and the download of the materials or the questions fails, the data already on the device should stay intact. The stored version should not move forward, and the offer dialog should close rather than stay open. Today a failed update is not guarded against, so a flaky connection could leave a user with missing lessons or questions.

The update path probably clears the "materi" and "soal" tables, or records the new version, before it knows the fetch succeeded. That would explain how a failed request could leave an empty table or a version number that claims the update is done. I need to check the update tasks. The fix I want is to replace each table only after its fetch and parse succeed, and to save the version only when both parts have finished. The dialog should dismiss on success and on failure.

The tests should fail the network by pointing http.proxyPort at 1. The first test fails it from the start, so the materi count must stay 4 and the dialog must be closed. The second test needs a partial failure. It overrides ShadowPausedAsyncTask's executor so the first task runs normally and the proxy breaks only afterward. In that case the soal count must stay 51 and cekVersi must still return 1.